When a user taps upload on this screen with many pictures attached, the app freezes until every picture has been shrunk and re-encoded. The loading dialog doesn't animate and touches are ignored, and with enough images the app can look hung. The upload should behave the same as today: the same images are skipped, each is compressed to the same size and quality, parts are keyed the same way, and the same callbacks fire. What changes is that the screen must stay responsive, with the loading dialog running, while the pictures are prepared.

Right now the upload method builds a Retrofit instance, then walks every group in mPic and every image in it. Each image whose status is not 2 and that has a local imgUrl is run through Compressor, scaled to fit 600x800 and re-encoded as JPEG at quality 80. The compressed file is wrapped in a multipart RequestBody and put into the map under a key that closes the part name and appends the filename. Only after all of that does it create the doUpLoadImg service and enqueue the call. The network part is asynchronous, but the compression runs inline on whatever thread calls the method, which is the UI thread. That is where the freeze comes from. Decoding and re-encoding bitmaps is costly, and the cost grows with the number of pending images.

The fix is to move the whole preparation off the main thread. I'll wrap everything after the callback is defined in a Runnable on a new Thread: building the Retrofit, filling the map, creating the service and enqueuing. The sibling upload screens need the same treatment, and I want them all to look alike, so I'm using a plain Thread rather than an executor or a reactive pipeline. That adds no new dependency. Enqueuing from a background thread is fine, because Retrofit on Android hands onSuccess and onFailure back to the main thread through its callback executor. The callback bodies that touch views and dismiss processLoading can stay as they are.

Inside the anonymous Runnable, `this` no longer means the activity, so the Compressor.Builder has to get AxUploadActivity.this. The callback and orderNo are captured by the inner class, so they must be final, effectively final or fields. I need to confirm that where they are declared. I also need to check whether processLoading is already shown before this point in this activity. In UnderwritingResultActivity I'm adding an explicit show() before starting the thread. Here the dialog has to be visible before the compression starts, or the user gets no feedback during the slow part.

The edge cases come mostly from the work now being concurrent. mPic is read on the worker thread while the UI thread could in principle change it, for example if the user picks or removes a picture while the dialog is up. I should check whether the dialog blocks that. The activity could also be finished mid-compression. The thread keeps a reference to it, and the callback may then try to touch dead views. If compressToFile throws on a bad path, the exception now hits a bare thread instead of the UI stack. It would still crash the app, and the dialog would never be dismissed. I'll look at how Compressor reports failures before deciding whether that needs more handling in this step.

Other places change together with this one: InsureUploadImgActivity, UnderwritingResultActivity and TabPic have the same inline compress-then-enqueue pattern and get the same background-thread wrapping. The upload types, the 6001 custom-id handling and the key formats in those screens stay untouched.

A test should pin down two things. First, the map sent is identical to before: the same images are included, the same keys are used, and each body is the compressed JPEG. Second, the upload method returns without doing the compression on the calling thread, and the success and failure callbacks still run on the main thread. Checking that a large batch no longer blocks the UI by hand is the practical check for responsiveness.